The list response parser still targets unclear one- and two-letter types instead of the real OkHttp and RxHttp parser API that the rest of the HTTP layer is moving to. It should parse BaseRe-wrapped list replies through the standard parser base class and response type, and keep its current success and error behaviour, so that list endpoints build and run alongside the updated single-object parser.

Right now BaseReListParser extends a class called `a`, takes a `q.j0` as the response, and builds the `BaseRe<List<T>>` type by calling `a(...)` through a `b.a` reference cast from null. That only works if the method is static, and the names say nothing about what they are. I'll extend rxhttp's AbstractParser, take okhttp3.Response, and build the type with ParameterizedTypeImpl.get(BaseRe.class, List.class, mType). I'm keeping the nested form so convert still reads the list inside BaseRe. BaseReParser gets the same treatment with the two-argument form.

The override now declares IOException, because that is what the base class's onParse allows. BaseReParseException has to be an IOException subtype, holding the code and the raw Response, so the nonzero-code throw still compiles. The behaviour must not change. A code of 0 returns the data, any nonzero code throws, and null data comes back as null, unlike BaseReParser. Tests should cover all three cases, including the code on the exception.